A scannable card cannot be given a colour today. Its detail screen has no way to pick one, and any colour that is stored for the card never shows up. Users want to colour these cards the same way they colour other passes, and they want the choice kept.

ViewModelTask dispatches on a kind. It knows kind 10 (a sync request), kind 12 (a reordered list order) and kind 28 (a theme mode), and it has no kind that sets a card's colour. The detail screen is getting a colour row through ScannableFormatsContent, whose chosen SwatchColor, or null, the screen turns into a PassColor, or null, for onSelectColor. That call needs a task kind to dispatch to, so I am adding case 24. It casts the owner to ScannableCardDetailViewModel and calls selectColor with the argument as a PassColor.

selectColor writes cardKey to the chosen colour into repository.colors. If there is no repository it returns and does nothing. The factory currently passes flowOf(emptyMap()) as the colour source, so it needs to pass repository.colors instead. The view model then collects that flow and maps the stored ColorValue back to a SwatchColor by comparing argb values.

A null argument has to flow through the cast and mean "no colour". A test should check that selecting a swatch changes uiState.color and that selecting null clears it.